Stat logging for home-tab article comments builds its event with the unclear builder alias `g` and the cryptic methods `bO` and `Zd`. Nobody reading it can tell what it does. The call should use the readable builder name and its put/mark-event methods, and the logged event should stay the same.

`logComment` records a "hometab" event when `from` is non-empty. It builds a `com.wa.base.wa.g` and chains `bO` for ev_ct, ev_ac, from, com_op and ch_id, then finishes with `Zd()`. The shared builder class says `g` is only one of several names for itself. Its `bO` just delegates to `put`, and `Zd` just delegates to `markEvent`, so these names add nothing but confusion. I want to drop the `g` alias and the `bO`/`Zd` pair everywhere. That means every caller, this one included, has to move to `WaStatBuilder` with `put` and `markEvent`. Other call sites and imports still need a look before the old methods can go.

I'm switching to `put`/`markEvent` and not `build()`, because `build` is just another wrapper around `markEvent`. Calling `markEvent` directly says what happens. The behaviour stays identical: the same keys, values and order, the same `StringUtils.isEmpty` guard, and the same empty String array. A test should check that a non-empty `from` records one hometab event with exactly those five params marked as an event, and that an empty `from` records nothing.